The product-list parsing reads most JSON fields by typing key strings directly, while the discount field already goes through a shared key constant. Every field should use the file's shared key definitions, so a key rename cannot quietly break one lookup.

Inside the loop over jitem, each product object c is read with literal keys: "prod_key", "prod_display_name", "prod_price", "prod_img_code" and "prod_img_version". The discount is the exception, read with TAG_prod_discount. Mixing the two styles means a change to the server's field names could be made in one place and missed in the other. The mistake would only show up at runtime, as a JSONException from getString. I want every lookup in this block to go through the same kind of TAG_ constant.

This should be a pure refactor. The parsing order stays the same, the discount is still read before any list is filled so the lists stay parallel, and the price still goes through Float.parseFloat, so "45" is stored as "45.0". The one real risk is a constant whose value differs from the literal it replaces. I still need to check that each TAG_ field is declared, and that its value matches exactly, before swapping it in. A test should feed a sample product array through this loop and check that itemNo and the other lists contain the same ids, names, prices and image values as before.